The FAQ item model's identifier field is being renamed from `id` to `contentId`. The Compose preview singletons that build sample FAQ items still pass the old `id` argument, so they need to follow the rename. Otherwise previews stop compiling and the module fails to build.

The preview singletons in `ComposableSingletonsFaqContent` build a `FaqContent` with a list of `FaqContent.FaqItem` instances. Each one uses the named argument `id` with a UUID string, plus a `FaqArticle` holding a Russian text and a link. Since `FaqItem` now calls that field `contentId`, the named argument `id =` no longer resolves. I keep the named-argument form and only change the name. The UUID values and the article contents stay exactly as they are, so the previews render the same data.

The same sample item is built in `ComposableSingletonsFaqDetailsContent` for `FaqDetailsContent`, so it needs the same rename. Other places that construct or read `FaqItem` probably need it too, such as mappers, list keys and click handlers. I still need to check all of them. There is no behaviour to test here. The check is that the module compiles and the FAQ previews still render both items.